Several grid adapters (FactsAndFiguresGridAdapter, SpecsDetailsGridAdapter, MainDashboardGridAdapter) have misleading field names for their cached layout params. The one called mImageViewLayoutParams is actually applied to the whole row item, not an image. The one called mImageView is not a view at all but the layout params for the image inside the cell. Anyone reading getView or setItemHeight can easily mix them up and apply the wrong params to the wrong view. The names should say what each field holds, consistently across all the grid adapters, without changing any layout behaviour.

Each adapter keeps two cached layout-params objects. A LinearLayout.LayoutParams starts at MATCH_PARENT in both directions and, once setItemHeight runs, becomes full width with a height of mItemHeight. In getView it is what goes on holder.item. A RelativeLayout.LayoutParams is resized in setItemHeight to half of mItemHeight in each direction and centred. In SpecsDetailsGridAdapter it goes on holder.iv_image, and in MainDashboardGridAdapter on holder.imageItem. The trouble is only in the names. The item params are called mImageViewLayoutParams, and the image params are called mImageView, which reads like a view reference. Code such as holder.item.setLayoutParams(mImageViewLayoutParams) looks like a bug even though it is correct.

I am renaming them to mItemLayoutParams and mImageLayoutParams in every adapter that copies this pattern. Using the same pair of names everywhere matters more than the exact wording, because these adapters were clearly written from a common template and readers move between them. I am not merging them into a shared base class or helper. MainDashboardGridAdapter extends ArrayAdapter while the others extend BaseAdapter, and the image params differ slightly between them. MainDashboard only centres horizontally and computes the size with (int)(mItemHeight / 2.0), while the others use integer division and centre both ways. A pure rename keeps each of those details exactly as it is.

The fields are private, so the rename should stay inside each class. I still need to search the project for any remaining references to the old names, including other grid adapters built the same way. In FactsAndFiguresGridAdapter I should check where, or whether, the image params are applied, so the rename covers every use. Nothing should change at runtime. A layout test should confirm that after setItemHeight(400) a row is full width and 400 high and the image box is 200 by 200 and centred, and that before setItemHeight is called both params stay MATCH_PARENT.